The client's server connection object goes by different field names from file to file: localPlayer, serverConnection, session, localSession and network. In the friend-chat send path it is reached as client.localPlayer, which reads as if it were the player entity. All code should reach it through one consistently named client field, client.connection.

In this method the friend-chat send packet gets built with PacketBuilder.build, which takes the connection's serverId. The method then writes the short, int and byte values into the buffer and hands it to Network.sendPacket. Both calls reach the connection through client.localPlayer. That name is misleading, because the object carries serverId, playerIndex, idleTimer and getNetworkStream. Those are network state, not player state. Other files point at the same kind of object under other names, so a reader can't tell these are one field.

I'm renaming the field to client.connection everywhere rather than adding an alias. An alias would leave the old names in use. Here that means swapping both uses of client.localPlayer, and the same swap is needed in every other file that uses one of the old names. The packet contents and the writing order stay as they are. The compiler will catch any reference I miss. A test should check that the friendChatSend packet bytes come out the same as before.